In HttpRequestClient, the URL validation helpers store their result in a flag named as if it validated the HTTP method. That misleads anyone reading or maintaining the code. The flag should be named for what it checks, the URL, with behavior unchanged.

Both validateUrl and validateDownloadUrl check for a null url and set a NullPointerException on the result. They then check for an empty value and set an InvalidParameterException. They break out of a do/while(true) block on failure and return a boolean flag. That flag is called httpMethodValid, which has nothing to do with what these methods check. It was probably copied from a method-validation helper. I'm renaming it to urlValid in both methods. It is a local variable, so the rename stays entirely inside each method, and callers and the exception messages ("urlStr is null", "url is empty", and so on) stay as they are.

I'm keeping the do/while-break structure rather than restructuring into early returns. The goal is clarity of naming, not a control-flow rewrite. Behavior is identical, so existing tests on null and empty URLs should keep passing. A test worth having would assert that null and empty input both return false with the matching exception type set, and that a non-empty URL returns true.